The Java JSON helper class no longer builds against the updated shared library. Its error paths call the severe logger as a plain static method, which Java can no longer reach that way. The class needs to compile again while behaving as before. Malformed JSON must still fall back to a TextNode, a MissingNode or an empty list or map, and each failure must still log the same severe message with the same method name. JSON parsing and deserialization are used widely, so a broken build here blocks everything that depends on it.

Today every catch block in JsonUtil calls Logging.logSevere directly. safeToJSON and toJSON do this on IOException, the first toList overload on IllegalArgumentException or ClassCastException, the second toList overload on IllegalArgumentException, ClassCastException or IOException, and toMap on the same set as the second. After logging, each method returns its fallback: a TextNode wrapping the input, the current node, an empty list or an empty map. Alongside this, other call sites are moving to renamed library APIs, such as toApiException, request.url, statusCode and the launch* navigation methods. So Logging has probably changed as well, most likely into a Kotlin object whose logSevere has no static bridge for Java. Kotlin callers can still write Logging.logSevere, but Java has to go through the singleton instance.

The smallest fix is to call Logging.INSTANCE.logSevere at each of the five sites. Adding @JvmStatic to Logging would also work, but the class probably belongs to the dependency and not to this code, so I shouldn't count on editing it. Wrapping the logger in a new local helper would add indirection just to hide a single field access. Each call keeps the same arguments: JsonUtil.class, the method-name tag ("safeToJSON", "toJSON", "toList", "toMap"), the same message text, and a trailing null. The log output should therefore be unchanged.

Nothing about control flow or return values changes. Other Java files that call Logging statically probably need the same edit, and that still needs a look across the project. A test should feed malformed input to each method and check that the fallback value comes back: a TextNode holding the original string from safeToJSON, and empty collections from toList and toMap. Where the logger can be observed, it should also check that logSevere fires once with the expected tag.